The script window's file handling has gaps. After Save As, a later plain Save should write to the file just chosen, not the one the script was opened from. The open/save file filter should list folders, so users can browse into them, and should accept script names ending in ".apdu" in any letter case. When opening or saving fails, for example a missing folder or no file chosen yet, the user should see the error message in a dialog instead of the failure passing silently or escaping the event thread.

The script frame's File menu has Open, Save, Save As and Close at indexes 0 to 3, and the existing test covers the happy path only. I want it to cover three more behaviours. First, after Save As to copy.apdu, changing the text and choosing Save must write to copy.apdu while the original script keeps "DISCONNECT\n". So Save As has to make the chosen file the current one. Second, ScriptApduFilter must accept a directory, otherwise the chooser probably hides folders. It must also accept "OTHER.APDU", so the check has to compare a lower-cased name. ScriptApduFilterCopy and ApduFileFilter should follow the same rule, so both filters behave alike.

Third, I/O failures must turn into message dialogs. On a fresh frame with no file, Save probably ends up opening a stream on an empty path. The expected message is then the exception text " (No such file or directory)" with a leading space, and the dialog should show that text unchanged. Save As and Open on dir/missing/new.apdu should show the path followed by the same suffix. I am checking the exception message itself rather than a custom wording. That keeps the test tied to what the stream reports, and the message text depends on the platform, so this test probably holds only where the runtime gives that wording.

The Gui helper needs to support this. I am adding messageOf, which clickForMessage now calls, for any action that ends in a message dialog, and chooseForMessage, which picks a file and then reads the dialog that follows. Both share one private message routine. I am also making click fail when a click unexpectedly opens a dialog, instead of hanging. The new test disposes its frame at the end, just as the existing tests do.